HandlerFactory is written against the opaque types kg.b_2 and uh.a_2 rather than Dagger's factory and javax.inject provider interfaces. That keeps it from plugging cleanly into standard dependency-injection wiring and makes it hard to read. It should use the standard interfaces with no change in behaviour.

Today HandlerFactory implements kg.b_2 of MainEventEmitter and holds a uh.a_2 of Handler, which its constructor and the static create method take. Judging from how it is used, uh.a_2 acts as a provider and kg.b_2 as a factory, but the names are unclear. The comment on the handler field says the handler is pulled fresh on every get and a new MainEventEmitter is built each time. That per-call behaviour stays as it is. I am only switching the declared types to dagger.internal.Factory and javax.inject.Provider, in the implements clause, the field, the constructor and create.

EventHandlerFactory for CastEventEmitter has the same shape and moves the same way, so the two stay consistent. Every caller of create and of the constructor passes a provider, and those callers still need a look to confirm they hand over a javax.inject.Provider of Handler. I am probably not keeping the old types around through adapters, because a plain retype is simpler. A test should confirm that two get calls return distinct MainEventEmitter instances built from the Handler the provider returns.